Several Robolectric tests each lay out their lists by hand, with copied measure/layout code and differing screen sizes: 480×800, 1080×1920 and 480×4000. A short screen can drop rows. Every test should lay lists out the same way, on one screen tall enough to show every item.

Right now the rows helper in NotificationActivityTest measures the RecyclerView at exactly 480 by 800 and then lays it out at that size. After that it reads tvNotificationMessage from each child that was laid out. Only rows that fit on the screen get made as children, so a notification list that grows past 800 pixels would quietly return fewer rows than it holds. WidgetRecentCallsTest, TeamMemberLocationCheckTest, TeamMemberViewCallsTest and AdaptersTest have the same three lines, with sizes of 480 by 800, 1080 by 1920 and 480 by 4000. I am moving that code into TestSupport as one layOut(View) method that uses 1080 by 4000, and calling it from every one of these places. That keeps a single size and a tall enough screen in one spot, instead of patching each copy.

This file then no longer uses android.view.View, so that import goes. The call-log and contacts providers in AdaptersTest and ContactsImportTest also repeat the no-op overrides of ContentProvider. They can share a query-only base class in TestSupport too. The notification assertions themselves stay the same; they should still match the texts in their expected order.